Several navigation page classes, including the root destination content, work by implementing a composable function type as their supertype, and the Compose compiler does not support that reliably. Every page should keep working as a nav destination body and render exactly as it does today.

Right now RootDestinationContent implements the type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` to render RootDestination with the route. It passes a freshly built RootScreenContent directly as `screenContent`. Using a composable function type as a supertype is something the Compose compiler probably does not handle reliably. The same pattern appears in the shell page classes, so the fix needs to be shared rather than patched page by page.

I'll have each page extend a common PageBody base. It implements the plain Function4 of scope, entry, Composer and changed, the shape the nav host calls, and forwards to an abstract `@Composable Content`. Here that means renaming `invoke` to `Content`. RootScreenContent is probably also a callable object, so I'll wrap it in a real lambda that invokes it instead of handing the instance over. The doc comment still holds: stability comes from the remember calls inside it.

A test should confirm that root routes still show the right top bar and screen content, and that the other migrated pages still render.